The bayeux ParameterSet keeps its options as an app.ParameterOptions object, but the value carried there is a UUID. The options field and its getter and setter should hold app.util.Uuid, the project's UUID value type, so callers work with one consistent type.

At present ParameterSet has a parameters map of KeyValueParam and an options field typed as app.ParameterOptions, with getOptions and setOptions passing that type through. The surrounding code treats identifiers as app.util.Uuid: the generators in app.media return Uuid, and the JSON helpers encode and parse UuidHolder values that wrap a Uuid. So the options slot should hold a Uuid rather than a separate options object. I am retyping the field, the getter and the setter, and swapping the app.ParameterOptions import for app.util.Uuid. The constructor comment says it starts with an empty parameters map, and that stays as it is.

Callers of getOptions and setOptions probably still pass or expect ParameterOptions and need to be updated. Any serializer for ParameterSet needs a look too, so it writes options as a UUID string. A test should show that a Uuid given to setOptions comes back unchanged from getOptions, and that options is null before it is set.